The PIN lock screen writes the half-typed PIN to the saved preferences every time a digit is deleted, leaving stale partial entries on disk. Also, screens call the font setup routine under differing names. I want partial entries kept in memory only and one consistent font setup call.

Today PinLock's onCreate calls setupContentView on the content root, while other screens such as ChangePassword and AllVideoActivity call setupContentViews. The same job has two names. Other activities are moving to a single applyFonts on the base class, so PinLock should call that too. Otherwise it will break once the old names go away. I still need to check that the base class actually provides applyFonts and that no screen keeps calling the old names.

The other issue is in the click handling. After the last entry is dropped from passwordEntries and the last circle is reset to null_circle, the code calls preferences.putStringList("currentPassword", passwordEntries). So an unfinished PIN is persisted, even though the check only needs the in-memory list. I plan to remove that write and leave the logging and checkPassword flow alone. Before I do, I should search for readers of "currentPassword". If something restores the list from it, that reader either has to go or has to rely on the in-memory state instead. A test should confirm that deleting digits changes only passwordEntries and never touches "currentPassword".